The download UI classes use opaque function-type names such as M2.e_2, M2.a_2 and M2.c_2 for their Compose callbacks. Readers cannot tell what these types mean. Callers and readers should see descriptive function-type names that state the arity, with the same behavior as before.

ContentUpdate implements M2.e_2. In its case 1 branch it casts second and third to M2.a_2 before handing them to DownloadComposables.confirmDialog. These names say nothing. Going by how they are used, a_2 is a no-argument callback, c_2 takes one argument, and e_2 is the two-argument recompose function. The fix is a rename to functions.ComposeFunction0, ComposeFunction1 and ComposeFunction2. A wrapper or alias layered over the old names would keep both sets alive, so a plain rename is cleaner.

The casts are the risky part. ContentUpdate picks its types by kind, and each cast has to match both the type stored for that kind and the parameter type of confirmDialog. If they differ, the code fails to compile or throws ClassCastException. The settingsRow branch takes only strings, so it stays as is. The other users have to move at the same moment: ThreeArgRecompose, ScreenWrapper, the DownloadComposables signatures, and the doc comments that name these types. I still need to search the wider project for any remaining M2 references. A test should build the kind 1 and default ContentUpdate paths and check that each one dispatches without a cast failure.